The car market list, the home video list and the transaction lists each carry their own copy of the same paging code: status view and refresh layout lookup, page counter and total-page tracking, pull to refresh, load more, retry, the empty-or-content switch, the progress dialog and disposal of subscriptions. The copies are nearly identical and have to be kept in step by hand, so a fix made in one list can easily miss the others. Make these lists share one paging behaviour, while keeping what users see in each list exactly as it is today.

SaleCarNewView extends BaseActivityView and does its paging by hand. In initView it looks up multiple_status_view and refresh_layout, creates a CompositeDisposable, and wires three listeners: retry calls loadData(true), pull to refresh calls loadData(false), and load more calls presenter.loadCars(false, ++page, 20) when totalPage > page, or otherwise just calls finishLoadMore. loadData resets page to 1 and asks for that page. showCars replaces the adapter data on page 1 and appends otherwise, finishes the refresh, then shows the empty state if the adapter has no items and the content state if it does. On top of that come eight small overrides: showLoading, showNoNetwork, showError, showProgress, hideProgress, finishRefresh, setTotalPage and addDisposable, plus an onDestroy that disposes the subscriptions.

HomeVideoView and TradeListView carry the same block almost word for word. The only real differences are which presenter method fetches a page and which adapter takes the rows. Duplication like this is the whole problem. Any fix to the load-more guard or the empty-state check has to be made three times.

I am pulling it into a generic base, PagedListView<V>, that sits between BaseActivityView and these views. It owns the status view, the refresh layout, the page and totalPage fields, the disposables and the contract overrides. initPaging() does the lookups and wires the listeners. loadData(boolean) resets to page 1. An abstract loadPage(boolean loading, int page) is the single hook a subclass fills in. showPage(adapter, rows) does the replace-or-append and the status switch. I considered a helper object that each view holds and forwards to. That would still leave every view with a row of one-line forwarding overrides for the contract methods, and getting rid of those is most of the point. Subclassing also fits because TradeListView already extends BaseActivityView<V> generically, so it only needs its superclass swapped. SaleCarNewView becomes PagedListView<SaleCarNewContractView>, where before it extended the raw type.

The base must keep behaviour identical. The layout ids multiple_status_view and refresh_layout have to stay the ones it looks up, because these views do not change their layouts. initPaging must run after the root view exists, which is why I call it where the old findViewById calls were, before the RecyclerView setup. loadData(true) still runs at the end of initView, so the base has to expose loadData with the same meaning. The page size of 20 stays in each subclass's loadPage, since it is part of each presenter call. Load more has to go through loadPage(false, nextPage) under the same totalPage > page guard, and it must still just finish the load-more spinner when there are no more pages. The empty check must use the adapter's item count after the data is merged, not the size of the incoming page, so a short last page never flips the view to empty.

Besides this view, HomeVideoView and TradeListView move onto the base the same way, each keeping its own extras such as reload or the income and expense totals. Their imports of MultipleStatusView, SmartRefreshLayout, CompositeDisposable and Disposable go. The item click that loads the seller and dials via OwnerHelper.callPhone is untouched.

A test should check the following. The first load and a refresh replace the list. A load more appends and asks for the next page only while totalPage is greater than the current page, and past that point it only finishes the spinner. Retry from the error or no-network state reloads page 1 with the loading indicator. An empty first page shows the empty state. The progress dialog still shows and hides. Subscriptions added through addDisposable are disposed when the view is destroyed.